Pausing and then resuming an audio book playlist makes it skip ahead: when the current track ends, the next one played is not the one that follows it. A resume should just continue the current track, and when that track finishes the very next track should play. This matters because listeners who pause mid-track lose a chapter without noticing.

Right now `initial()` loads the chosen voice's tracks and creates `player` for track `item` without moving `item` forward. To make up for that, both play handlers advance `DetailAdapter.this.item` before calling `updatePosition()` in the branch that starts the player. Those handlers are the bottom `bt_play_buttom` and `playlistViewHolder.playButton`, and that branch also sets `isStarted = true`. That branch probably runs on a resume after a pause too, not only on the first start. If so, every pause and resume pushes `item` one further, and the track after the current one is skipped. The counter's meaning also depends on whether the track was prepared by `initial()` or by `playSong`.

I'll make `initial()` behave the way `playSong` does. It advances `item` right after it creates the player from `audioUri`, and I'll drop the increment from both play handlers. A play press then only starts or resumes, and `item` always names the next track to load. The increment stays inside the `audioUri != null` check, so a voice with no tracks still goes to `stopPlay` with `item` untouched. I'll update the `initial()` doc comment to match. The test should press play, pause and resume, check that the data source is still the first track, then let it run on and check that the second track follows and is playing.